Creating a group has two problems. The region fields (city and area ids) are filled in on a background thread after a location is picked. A quick submit can send stale or empty values, and an area id from an earlier pick of one of the four municipalities stays set after switching to another province. Cover handling is also loose: each pick opens a new file stream and never closes the old one, and a failed pick quietly keeps the previous cover with no message. Region ids should be correct as soon as a location is picked, streams should not leak, and a failed cover should be reported so the user picks again.

Right now `location()` starts a new `Thread` that reads "area.txt" and "getProvinceList.dat" from assets, parses them with Gson, and writes `cityId` and `areaId`. The picker callback sets `proId` from the position and then calls `location()`, so the ids land at some later moment. Nothing orders that write against a submit. The loop also walks every index of the province array and reads `cityBean.getArray().get(i)` for each one, without checking that the province at that index is the one the user picked. A city name could therefore match under the wrong province. `areaId` is never cleared, so choosing 北京 and then a normal province keeps the municipality's area id.

I'm going to run the body synchronously. The comment on the fields and the comment in the picker callback will then say the ids are set before the call returns. The other option, keeping the thread and adding a callback or synchronization around submit, means much more code for two small asset reads. The lookup only runs after a user action in the picker, so blocking the main thread briefly is acceptable. Inside the body, I'll reset `areaId` to null at the start and skip any province index whose `getName()` doesn't equal `strPro`. This still assumes the province list and the city data share the same ordering by index, which is what the existing code already relies on, so it's worth a quick look at the asset files.

For the cover, the success path calls `dismissLoadingDialog()` and then assigns a new `FileInputStream` to `inputStream`. Any previous stream is dropped without being closed. The `onError` path only dismisses the dialog, so `inputStream` keeps whatever it held before, and `isNull` will accept an old cover the user may think was replaced. I'll add one helper that closes and nulls the stream, swallowing `IOException`. I'll call it before opening the new stream, in `onError`, and from a new `onDestroy` override before `super.onDestroy()`. `java.io.IOException` needs importing.

On error the user also needs to hear about it, so `onError` will show a short toast, "群封面处理失败，请重新选择". Once the stream is cleared, `isNull` will ask for a cover again instead of sending the old one, and the comment there will say so.

Edge cases: if `new FileInputStream` throws `FileNotFoundException` after the old stream is closed, `inputStream` stays null, which correctly forces a re-pick. Closing in `onDestroy` is harmless if an upload already consumed the stream, because the helper checks for null and ignores close failures. For municipalities, the reset means `areaId` is non-null only when the current pick is one of the four. `cityId` is not reset by this work, so whether it can keep an older value after a pick with no match still needs checking.

A test should pin down that `cityId` and `areaId` are already set when `location()` returns. Picking a municipality and then a non-municipality should leave `areaId` null. A city name should resolve only within the picked province. Picking a cover twice should close the first stream. A failed cover pick should leave `inputStream` null and show the toast. Destroying the activity should close any open stream.